When I edit an existing alarm device, the add-device screen fills in the name and number but stays on the first device-type page. Saving then quietly changes the device's type to that first type. The screen should open on the device's stored type, so an edit keeps it unless I choose another.

In edit mode, the method that fills the form sets mEtName and mEtNumber from mDeviceModel. It also reads getDeviceType() into a local deviceType variable and then never uses it. mDeviceType is only ever assigned in onPageSelected, and the comment there says a type is picked only by swiping or tapping a title. So the pager stays on the default page, and mDeviceType keeps whatever that page gives, probably the first title.

I could assign mDeviceType directly from the model. That would leave the indicator and the pager showing a different type from the one that gets saved. Instead I call viewPager.setCurrentItem with indicatorTitle.indexOf(the stored type). onPageSelected then sets mDeviceType and keeps magicIndicator in step, and I update its comment to include edit mode.

There are two edge cases. If the stored type is not in indicatorTitle, indexOf returns -1; what setCurrentItem does with that still needs a look. If the stored type is already the current page, onPageSelected may not fire, so I need to check that mDeviceType is still right in that case. A test should open edit mode on a device whose type is not the first page, then check both the selected page and the type that is saved.